The viewer presenter should be able to reload and release whichever reader is open, webtoon or book, without knowing which one it is. Today those calls live only on each concrete viewer, so shared code cannot reach them uniformly.

WebtoonViewer has its own plain `release()`, which calls `source?.release()`, and its own `reload()`, which fires `onLoadStarted()` on the load listener and then calls `source?.checkSales()`. BookViewer has matching methods that work on its `engine`. The presenter now refers to `book.reload()` in `refreshBook()` instead of `refresh()`. For that to work on any reader type, the base reader class needs open `reload()` and `release()` hooks, with empty defaults, and each viewer overrides them. Because WebtoonViewer already declares functions with those exact signatures, it will not compile once the base class has open members of the same name. It has to mark both with `override`. The bodies stay the same.

I am leaving the other plain functions in this class alone, such as `isCacheable` and `isSearchable`. Nothing in the base class declares them, so adding `override` to them would break the build. A test should check that calling `reload()` through a base-class reference on a webtoon viewer triggers `onLoadStarted` and `checkSales`. It should also check that `release()` reaches the source, including when `source` is null.